The step-button control's listeners don't compile: each fragment overrides a differently named click callback that the listener interface doesn't declare. The title text colour attribute also isn't read as a colour. Implementers should agree on one callback, and the configured colour should be applied.

OnValueChangeListener declares onValueChanged and an abstract onValueClick. The anonymous listeners in the fragments instead override onLayoutSelected, onLayoutClicked, onLayoutTouched, onLayoutClick, onValueChangeStart, onValueSelected or onItemClick. XoverFragment also overrides onValueChange instead of onValueChanged, and EfxFragment implements an OnClickChangeListener with onClickDown/onClickUp where OnStepClickListener is expected. None of this compiles, so I'm renaming every override to onValueClick and onValueChanged, and moving EfxFragment to onDecrease/onIncrease. Its comments change from press/release to minus/plus to match. Every implementer leaves the click callback empty, so I'm making onValueClick a default no-op rather than forcing empty bodies everywhere. That needs Java 8 language support, which I still need to confirm in the build config.

In the constructor, textColor comes from getResourceId(2, -1), so a colour reference yields a resource id rather than a colour value. I'm switching to getColor(2, Color.WHITE), matching how valueColor is read. A test should check that both a literal colour and a colour reference set the title text, and that white is used when the attribute is absent.